Column data types are written as bare character literals like 'C' and 'N' wherever SQL is generated or tables are defined. That is error-prone and hard to read. The type codes should be referred to through named constants on ColumnDefine, so every place agrees on the same values.

Right now SQLGenerator decides how to render a value by switching on column.getDataType() against the literals 'C' and 'N'. Character values are quoted and escaped, numbers go through number(), and any other type yields an empty string. The where-clause builder also compares against 'C' to choose a like '%…%' substring match over an exact equality. The table definitions in TableDefineDaoImpl pass 'C' straight into the ColumnDefine constructor. Nothing ties these literals together, so a typo or a new type code would slip through silently.

I am referring to them as ColumnDefine.DATATYPE_CHAR and DATATYPE_NUMBER. The definitions on ColumnDefine still need a look. Because they sit in case labels, they have to be compile-time char constants, probably static final char holding 'C' and 'N'. An enum would change getDataType and the constructor signature, which is a larger change. Behaviour stays identical, so a test only needs to show that char columns are still quoted and like-matched and number columns still use number() and equality.